On the active-users screen, when there are no users at all, the active-user percentage field shows "NaN". It should show 0.00 instead, so an empty workspace displays a sensible figure rather than a confusing non-number.

The percentage is computed as (activeUsers * 100.0f) / allUsers and formatted with "%.2f". Because the numerator is a float, dividing by an allUsers of zero does not throw. Instead it produces NaN, since activeUsers is also zero in that case, and String.format renders it as "NaN". The comment above that line even documents this behaviour. The fix is to treat a zero total as 0% before dividing. I'll use an inline conditional rather than catching anything or checking the result for NaN afterwards, because that keeps the formatting path unchanged and avoids producing NaN in the first place.

The comment needs updating to say that 0.00 is shown when the total is zero. The locale-dependent decimal separator stays as it is. mTxtTotUser and mTxtTotActiveUser are unaffected. A test should pin down three cases: zero totals show "0.00", 8 of 32 shows "25.00", and all-active shows "100.00".